The list screen test and the map screen test each check a tracker's three buttons: position request, configuration and day history. Both spell out the same clicks and assertions line for line. They have already drifted. One reads the row id extra through the history activity's named constant, and the others use the bare "extr_id" literal. This check should live in one shared place so both screens are held to the same expectations. It should also read the extras by their activity constants.

In EquipsListActivityTest and EquipsMapActivityTest the same ten-line sequence follows the same path. It clicks bt_locsync and asserts that SentSms.SENT holds exactly one message. It clicks bt_config and checks that the next started activity is EquipConfigActivity with the tracker's row id. It then clicks bt_hist and checks EquipMapHistoryActivity the same way. Apart from how the history extra's key is written, the only differences are the view the buttons are found in, the row id, and the expected SMS text. Some of the config and history extras are read with the raw key "extr_id" rather than EXTRA_GPSEQUIP_ID, so renaming the key would break the tests silently.

Screens already holds what the tests share, so a static helper there fits. It takes the view containing the buttons, the row id and the expected SMS text. Inside, it reads both extras through EquipConfigActivity.EXTRA_GPSEQUIP_ID and EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID. On the map, passing the activity root works today. Passing the popup, cv_popup, is clearer and makes sure the buttons clicked are the popup's. Screens then needs imports for Intent, Collections and assertEquals. The two tests drop their now-unused Collections import, and the map test also drops Intent. The list test still uses Intent for broadcasts, so it keeps that import.

The SMS assertion compares against a singleton list. The helper therefore assumes SentSms.SENT is empty before the tap, and each caller has to keep that true. The helper should keep pinning everything the inline code did: the exact SMS sent, the target class names, and the row id in each extra. It should fail if the id is missing, which reads as -1.